Several names in the app mislead readers. The shared permission request code is called after writing to the calendar, but the app never asks for calendar access. The battery temperature field is just called "temp". An ad helper method and some locals have cryptic or misspelled names. Rename these for clarity without changing any behaviour, and keep the tests compiling and passing.

MainActivity requests camera, cache, process and storage permissions under MY_PERMISSIONS_REQUEST_WRITE_CALENDAR, which is 123. It handles the result in onRequestPermissionsResult, and ToolsFragment matches the same code. HomeFragment keeps the battery reading in a public static float called temp. CoolingActivity reads it twice and stores the start value in battryTemp_after_cooler. Nothing here is wrong at runtime; the names just hide what the values are. So I'm renaming the constant to MY_PERMISSIONS_REQUEST and keeping 123, so the request and both switch cases still match. temp becomes batteryTemp, and the cooling field becomes batteryTempAtStart. That name fits because it is set when the countdown starts, not afterwards. Adds.inSertionADD becomes InterstitialAdd, and the cooldown locals get readable names. Other callers of the old ad method name probably exist and still need a look.

The test class uses the old names, so it must move with them. The battery broadcast test should still show that a temperature extra of 355 becomes 35.5 in HomeFragment.batteryTemp. The permission test should call onRequestPermissionsResult with MY_PERMISSIONS_REQUEST. It should pin that an empty grant array shows no toast, and that a granted result shows "Getting your Device Permissions".